The city picker on the attendant base-info edit screen is out of step with the activity it serves. The action builds a picker typed only as Any and stores it on an activity field whose type is a different picker builder. It also uses a listener class that no longer matches what the activity provides. The action should build a correctly typed city picker, store it where the activity expects it, and show it.

Right now OptionPickerAction sets up PickerOptions with two CityPickerListener instances: 0 for selection and 1 for layout. It builds an OptionsPickerView<Any>, assigns it to activity.cityParents, feeds it the province, city and group lists from mLocalVM, and calls show through that field. In the activity, though, cityParents is typed as PickerBuilder<CityParentResp>. So the untyped OptionsPickerView does not fit that field. The activity is being reworked to hold an OptionsPickerView<CityParentResp> in a field named cityPicker, and to open the picker by calling this action. It already hands BaseInfoPhotoHandler to the photo permission callbacks with modes 2 and 3. I'll use that same handler with modes 0 and 1 here instead of a separate listener class, and I still need to check that it really handles those two modes.

I'll type the picker as CityParentResp so it matches the field and the province data. I'll keep the order of storing the picker before setPicker and then showing it through the field. That order is what lets the handler reach the picker through the activity. The options, the layout res and the colours stay as they are. mLocalVM may be null, in which case setPicker gets null lists, and that path should still not crash. A test should pin down that after the action runs, activity.cityPicker is set and shown.